The Frame1Test check that the About menu item opens the About dialog is unreliable. It clicks the item from the test thread rather than the event thread, so the modal dialog does not behave the way it does for a user, and a background poller closes it. The test should drive the menu the way a user does, confirm the dialog actually appears, and close it cleanly.

Today aboutOpensTheAboutDialog starts a background thread that loops forever, scanning Window.getWindows() every 50 ms for a showing AboutDialog2. When it finds one, it sets an AtomicBoolean and queues a dispose. The test calls doClick on menu 1, item 1 directly on the test thread, then interrupts the poller and asserts the flag. Because doClick runs off the EDT, the modal dialog's event loop is not running the way it does under a real click. The poller can also mark the dialog as seen and queue a dispose at any moment, so the timing between show, detection and close is loose.

I'll post the doClick to the EDT with SwingUtilities.invokeLater, as the comment will say, so the modal loop runs before the dialog closes. The test thread then polls every 50 ms until it finds a showing AboutDialog2 and closes it with invokeAndWait(dispose). Once the dialog is found there is nothing left to assert; if it never appears, the existing 20-second timeout fails the test. That lets me drop the poller thread, the AtomicBoolean import and the assertTrue, and the method now declares throws Exception for the sleep and invokeAndWait calls.